The material in-storage result list adapter still calls the number-parsing and number-formatting helpers, and reads an item's material, in the old way. The rest of the app's adapters and models are moving to the current form of these helpers. The adapter needs to follow them so it keeps building, while each row shows exactly the same name/unit, previous stock, change and resulting stock as before.

The bind method currently reads the item's material through the `material` accessor to decide whether it is type one. It parses `item.quantity` by calling `parseDoubleOrZero()`, and it formats three values with the free function `formatFloat(...)`: the stock before, the change, and `beforeNum.addScaled(changeNum, 3)`. Elsewhere, for example in the detail adapter, the extraction text watcher and `MaterialInStoragePrepare`, parsing is used as a property, `parseDoubleOrZero`, and formatting as `.formatFloat()` on the Double. I'll switch this adapter to the same forms and read the material through `getMaterial()`. Keeping an old-style shim only for this file would leave two ways to do the same thing, so I won't.

The behaviour has to stay the same. A material missing from the cache still gives a stock of 0.0. Non-numeric quantity text still gives 0. The sum still uses scale 3. Type one still shows the `smallest_unit` string. I still need to check whether `getMaterial()` can return null, because the type check dereferences it directly. A test should render a row with a known stock and quantity and check all four texts, plus a row with non-numeric quantity text.